The room like service exposes its whole API under single-letter names. Registering a push listener and fetching the count are both `a`. The two listener callbacks are `a` and `c`, the fetch callback's success and failure are both `a`, and the request id and the returned like count are both fields named `a`. Anyone writing or reading a caller, such as the anchor info module that shows the like count, has to guess from the argument types which is which. The service, its listener and callback interfaces, the model fields and every caller should use names that say what they mean. Behaviour must not change.

Today HarvestAnchorInfoModule registers a ReceiveLikeListener through `roomlikeService.a(listener)`. It keeps `likeCount` as the running maximum of `roomlikeInfo.a` and passes it to `anchorInfoComponent` when that component is not null. The empty `c()` callback is the "someone liked" signal, which this module ignores. `loadRoomLikeInfo` sets `req.a` to the room id and calls the overloaded `a(req, callback)`. The callback has two `a` overloads, told apart only by their parameters: one takes a RoomlikeInfo, the other takes `(boolean, int, String)`. The code works, but the shared name means every reader has to resolve overloads by eye. The same `a` field means two different things: an id on the request, a count on the info object.

I am renaming the API for readability rather than wrapping the short names with adapters. A wrapper would leave two names for each method in the interface, and the overloads would still be confusing inside the service. Everything moves together: the interface methods become `addReceiveLikeListener` and `getRoomlikeInfo`. The listener methods become `onReceiveLikeInfo` and `onReceiveLike`. GetRoomlikeInfoCallback's methods become `onSuccess` and `onFail`. The model fields become `req.id` and `info.likeCount`. TencentLiveRoomlikeService, TencentLiveRoomlikeModule, this module and the service test all have to follow. I probably still need to look for any other callers or implementations of these interfaces, since the build will break for any I miss. In the Tencent module, the `onFail` parameter is named `isSuccess` although it receives the timeout flag. A stale comment there about "the entry info's a field" needs correcting too.

Nothing about behaviour may move. The max-keeping comparison stays exactly as it is, and so does the null check on `anchorInfoComponent` and the error log text. The existing service test should only need the new names. It should still pin the fetch results (count 42, the busy error and the timeout) and a push delivering the new total followed by the like.